The board offsets are computed with a hard-coded 10 columns and 12 rows. A board of any other size is therefore centred wrongly on screen. The offsets should follow the configured column and row counts, so the grid stays centred whatever its dimensions.

In onCreate the cell size already comes from columnCount: wSize is screenWidth divided by density and by columnCount. The horizontal offset, however, subtracts 10 times density times wSize from widthPixels. The vertical offset subtracts 50 dp plus 12 times density times wSize from heightPixels. Those two literals are the cause. They only match the layout when columnCount is 10 and rowCount is 12, so any other grid leaves the board shifted off centre. I will put columnCount and rowCount in place of the literals. That way both offsets use the same counts that size the cells. There is also an unused `DisplayMetrics dm` local that I will drop.

The comment's worked example of 237 still assumes 12 rows, which is fine as an illustration. I need to check where rowCount is set and make sure it is initialised before onCreate runs, the same way columnCount is. A test should check that for a non-default column and row count, offsetX and offsetY centre the grid, and that the 10×12 case gives the same values as before.